Each time the related-channels data for the streaming details screen arrives again, another spacing decoration is stacked onto the related list. The spacing between items then grows on every refresh. The list should keep the same, single spacing however many updates come in.

In the LiveDataDispatcher handler for related channels, every emission re-runs the setup of binding.relatedRecycler. It disables nested scrolling, sets a new horizontal LinearLayoutManager, and calls addItemDecoration with a fresh SpacingDecoration. RecyclerView keeps all added decorations, so each repeat emission appends one more and the item offsets add up. Re-setting the layout manager and nested-scrolling flag does not stack the same way; both just replace the previous value.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The alternative of removing the old decoration first would need a stored reference. Moving the setup to a one-time init would mean restructuring code outside this handler. The guard assumes nothing else adds a decoration to relatedRecycler; that probably holds, but it still needs a look. A test should deliver the related-channels update twice and check the decoration count stays at one. It should also check that the empty view still toggles on getItemCount().